Two tests in WebServiceTest leave rows behind after they run. The user-role test removes only its user and keeps the app, role, business-permission and data-popedom records it created. The operation-log test keeps its app. These leftovers pollute the database across runs, so each test should clean up everything it creates.

The first test ends with an assertion that user_roles in ucap_user equals the role. It then deletes only the ucap_user row keyed by user_unid. Earlier in the test an app and a role are probably created through web service calls. Creating the role probably also adds rows to ucap_bussiness_permission (keyed by bp_subjectid) and ucap_data_popedom (keyed by dp_role_unid). None of these rows is removed. The log test deletes its operate-log row through deleteCommonUserOperLog and checks it is gone, but the app it made stays.

I'll follow the existing pattern and issue direct update("DELETE ...") calls at the end of each test rather than add teardown hooks, because the ids are local to each test. In the role test I delete the role, its permission and popedom rows, and then the app. If some row was never created, the DELETE just affects nothing, so it does no harm. The table and column names still need checking against the schema. The cleanup sits after the assertions, so a failing assertion still skips it, which is a remaining limitation.